The test class has no coverage for two encodings in the phpkijni library. Nothing checks that an SM2 private key, once encoded, names the SM2 curve in its parameters. Nothing checks that a text extension value built with type 12 through `Extension.Encode_ExtValue` comes out as a DER UTF8String, including non-ASCII text such as Chinese names. I want tests that pin both behaviours. Certificates and requests built by the app depend on them, and a silent regression would otherwise go unnoticed.

The existing tests already exercise ASN1Name, PKCS10 objects and GMUtil against BouncyCastle parsing. I will follow the same pattern: build the structure with the phpkijni classes, then check it with BouncyCastle's independent decoder. For the key, I construct an SM2PrivateKey from zero-filled buffers with offset 0 and parse the bytes from getAsnBPrivateKey as an ASN1Sequence. The buffer sizes are 36 and 68 bytes. What each argument means exactly is unclear from the call alone. Probably they are the private scalar and the public point, and the test only needs the constructor to accept them.

In an EC private key structure, the element at index 2 is the explicitly tagged parameters field. So I cast it to ASN1TaggedObject, unwrap it to a DERObjectIdentifier, and compare its id with GMUtil.sm2. This pins both the position and the OID. A wrong curve, a missing tag or a reordered field will each fail the test. Zero key material is fine here because only the structure is under test, not whether the key is usable.

For the extension, I compare the output of `Extension.Encode_ExtValue(12, "张三")` byte for byte against the DER encoding BouncyCastle gives for a DERUTF8String of the same text. Type 12 is the universal UTF8String tag. The non-ASCII input catches any conversion through a platform charset or a Latin encoding. The test needs the DERUTF8String, ASN1TaggedObject, Extension and SM2PrivateKey imports and nothing else. If either test fails, the library code needs a look rather than the test.